When writing a response to the cache fails partway, the file stream in XmlRequestHelper stays open, because the exception is swallowed before close is reached. The cache write should always release its file handle, whether the write succeeds or fails, so descriptors don't pile up.

Right now the cache write in XmlRequestHelper opens a FileOutputStream on the url.hashCode() file, writes response.getBytes() in the platform default charset, then flushes and closes. All of that sits inside a broad catch that just returns. So if write or flush throws, close never runs, and the stream stays open until it is garbage-collected. Repeated failures could probably leak descriptors. A try-with-resources block around the stream fixes this directly. It closes the stream on both the normal and the exceptional path, and any exception still propagates to the existing catch, which keeps dropping write failures as before.

I prefer this to a manual finally with a null check, which is noisier and easy to get wrong. I keep the truncating constructor, the charset behaviour and the explicit flush the same. A test should force the write to fail and check that the file handle is released, and should also check that a shorter response still replaces a longer cached one with no old tail left behind.